The cleanup in BaseFragmentActivity that clears InputMethodManager view fields stops at the first view field whose context is a different one. Later fields that still point at the finishing activity are never cleared and can keep it alive. Every such field should be checked.

Right now the loop walks the declared fields of the InputMethodManager. For each field that holds a View whose getContext() is this activity, it sets the field to null. When it meets a View field belonging to a different context, it breaks out of the loop. The existing comment even documents this. That is the bug: the order of fields is arbitrary, so one foreign view early in the list hides any later references to our activity. Those references then survive destruction and leak it.

The fix is to skip that field and move on instead of leaving the loop. I am changing break to continue and rewriting the comment to match. Non-View and null fields keep whatever handling they already have, and exceptions are still caught per field. A test should set up an InputMethodManager-like object with a foreign-context View field declared before one holding this activity, and confirm that the later field ends up null while the foreign one is left alone.